The error object passed to failure callbacks is typed as `AccostEventListener`. Despite its name, it is not a listener: it carries an error code and message. Every `onFailure` handler reads as if it received a listener, which misleads anyone working on it. The error type should have a name that says what it is.

Across the callbacks this fragment uses, including the `TaskCallback`-style anonymous classes near lines 722, 870 and 1420, `onFailure` receives an `AccostEventListener`. The other call sites treat it as error data. `GiftAccostSender` calls `getErrorCode()` and `getErrorMessage()` on it, `BlogShareView` checks `getCode() == 999`, and this fragment hands it to `handleErrorAction`. So the type is an error value with a misleading name. I am renaming the class to `ApiError` outright instead of adding a wrapper or subclass, because a wrapper would leave two names for one concept.

A rename breaks every implementer of `onFailure` that declares the old parameter type. So the callback interfaces, such as `ResultCallback3`, and every anonymous override have to change in the same pass. That includes interfaces with other methods, like `SearchSampleFragment.onAccostEvent`, and probably `handleErrorAction`'s parameter here, which still needs a check. In this file only the import and the three override signatures change. The bodies stay as they are, including the empty handler and the null checks on `mContext` and `error`. The real test is that the whole project compiles with no remaining references to the old name.